Several data binding classes fill their view-id maps from R.ViewIds.* instead of the standard generated R.id.* fields. The dialog binding for categories is one of them. This breaks resolution of layout view ids. The bindings should use the regular resource id class so the views map to their intended slots.

In CategoriesDialogBinding, the static block builds viewIdMap, a SparseIntArray. It maps seven view ids, from title_textview through btnYes, to slots 1 to 7, and each key comes from R.ViewIds. The Android resource compiler puts view identifiers in the nested id class, so these references probably don't line up with the generated R class. If so, the binding can't reach its views. The fix is to point every key at R.id with the same field names. Adding an alias class named ViewIds would work too, but it would keep a nonstandard path alive in every binding.

The slot numbers stay exactly as they are. They have to match the indices the constructor reads when it casts the bound views. The same rename is needed across the other binding classes, such as FilterTabsBinding, BottomSheetConfirmBinding and VideoPagerBinding, so the change touches several files. A test should inflate the dialog layout through the binding and check that fields like btnYes and icClose are non-null and are the expected views.